The dependency definition dispatcher does not line up with the libraries it wires together. It implements a custom two-argument function interface instead of a plain Kotlin function type. It reads the request timeout through a config accessor that does not match CounterManager. It enables the image loader's disk cache through an opaque copy helper with a magic mask. It passes the "auth" qualifier in the wrong slot of the lookup. It also assembles the network clock by hand from SNTP parts.

I want it to use the libraries' own APIs without changing behaviour. I also want a way to override the NTP servers so that local runs and tests never sync with outside machines.

DefinitionDispatcher takes an integer kind and, in invoke(p0, p1), casts p0 to InjectionScope and builds one definition per kind from 0 to 28. Anything else falls through to TemplateRepository. Today the class implements BinaryFunction. I can replace that with the function type (Any, Any) -> Any, which keeps the same invoke signature, so callers that hand the dispatcher to the DI container probably need no change. That still needs a look.

The two HTTP client kinds set connect, read and write timeouts from requestTimeoutInSecond, falling back to 15 seconds, and they read the config once per timeout. The call goes through CounterManager.appConfig(), but the accessor to use is config(). AppConfig also has to gain requestTimeoutInSecond as a nullable Long, serialized as "request_timeout_in_second" and defaulting to null, so an old payload without the field still yields 15 seconds. I keep the three separate reads as they are rather than folding them into the local timeout value. That way only the accessor changes.

For the image loader, the builder's defaults are copied through RequestDefaults.copyWith with two nulls, CacheMode.ENABLED and the mask 24575. The intent, stated in the comment, is only to enable the disk cache. Coil's DefaultRequestOptions is a data class, so copy(diskCachePolicy = ENABLED) says exactly that and leaves every other option as it was. The LoaderOptions copy with its third argument forced to false stays the same. The loader and builder types are imported under the PhotoLoader and PhotoLoaderBuilder aliases, and on that builder type the build step is named b(). The name is unclear, so I need to confirm it really returns the loader. AssetSelection also takes the loader under the same alias, so the two have to agree.

The Retrofit kind resolves the "auth" HttpClient by passing a qualifier built through an unclear helper as the second argument. The qualifier belongs in the first slot, so I use Koin's named("auth") there, import the resolve extension from injection, and fix the comment to say "first argument". The converter lookup stays as it is.

The clock kind is the largest piece. Right now it builds one shared ClockSource(11), a store over the "com.lyft.kronos.shared_preferences" preferences file, a holder with two SntpHelper instances and an SntpSyncer, then wraps them in NetworkClock. kronos-android's AndroidClockFactory.createKronosClock does the same wiring itself: one system clock shared by client, service, cache and clock, the response cache in that same preferences file, and no sync listener when I pass null. I prefer the factory to keeping a hand-built graph that depends on internals. The positional arguments have to line up with the factory's signature: timeout, minimum wait between syncs, cache expiry and maximum response time, taken from DefaultParam. The existing local names retries, retryDelay and requestDelay no longer describe those values, so I should check the order carefully. Nothing syncs until the clock is asked for the time or told to sync.

To keep runs off the network, the server list passes through NtpHosts.of. When the "ixvelio.ntp_hosts" system property is absent, it returns the defaults. When the property is "none" after trimming, it returns an empty list. Otherwise it splits on commas, trims each entry and drops empty ones, so a blank value also ends up empty. Tests should pin each of those cases. They should also check that a null timeout gives 15 seconds, that the image loader's defaults have the disk cache enabled, and that the Retrofit kind receives the client registered under named("auth").